The TV show detail page shows no loader while it fetches. When the fetch fails it also shows no error view, so the user has no way to retry. The mapper tied to the page's response only pulls out the header once the page has loaded. What is wanted is an overlay that follows the response: a loader while it loads, the no-content view with its retry when it fails, and nothing once it has loaded.

Today HeaderMapper turns a Resource of TvShowDetailPageData into the page's TvShowDetailHeaderData. It returns the data's headerData only when the status is SUCCESS, and null otherwise. So the only thing the response drives through this mapper is the header. Loading and error produce null and no visible state. Tests now expect a failed page to show the overlay as OVERLAY_TYPE_NO_CONTENT with a working retry button, and a loaded page to hide the overlay. I am changing the mapper to produce NitroOverlayData instead.

I am not building a fresh NitroOverlayData on each call. I mutate and return viewModel.overlayData, because the view model already owns that object, and the retry click and other configuration probably live on it. A new instance would likely drop them. I set sizeType to 1. LOADING maps to the loader, ERROR maps to no-content, and anything else, meaning SUCCESS, maps to none.

Whatever observed the old header result now needs another source for the header, and the binding of the mapper's output needs checking. That wiring is in other files. The tests should cover three things. A failed page shows the no-content overlay with the play button gone. Its retry sends the same request a second time. A loaded page leaves the overlay gone.